In the genre search listener, the query length is kept in a variable named `j`. That name says nothing, so the length pre-filter in `onQueryTextChange` is hard to read. Give the variable a descriptive name so the check reads clearly. Search behaviour must stay the same.

In `onQueryTextChange`, the listener stores `query.length()` in a local `j`. It then walks `GenreFragment.allAlbums` and skips any genre whose `album` name is shorter than that length. For the rest it keeps the genre only if the lowercased name contains the lowercased query. The comment above already explains the length shortcut, but `j` sits right next to the loop index `i`, so it looks like a second index. I'm renaming it to `queryLength` and updating its single use in the comparison.

The comparison stays `queryLength > genre.album.length()`, so a name exactly as long as the query still reaches the contains test. An empty query still matches every genre. It's a pure rename of a local variable, so nothing outside the method depends on it. The only check worth keeping is a test showing that a query matches the same genres before and after, including a name equal in length to the query.